In NfcActivity, the field that holds the RoleChecker is named `keyStore`. That name suggests key or credential storage, when the field only answers permission questions such as `canPerformActions()`. Rename it so the field says what it holds, and keep behaviour the same in every activity that uses it.

NfcActivity declares a public `RoleChecker` field called `keyStore` and sets it in its setup code from `appComponent.roleCheckerProvider.get()`. Subclasses use it directly. LoginActivity calls `keyStore.canPerformActions()` in two places after a login completes, to decide whether to navigate or to show `login_no_permissions`. DrawerActivity passes `keyStore` into the `DrawerController` constructor. The name misleads anyone reading those call sites into expecting cryptographic storage. I'm renaming the field to `roleChecker`, which matches both its type and its provider.

This is a rename only, so the assignment source and all call behaviour stay exactly the same. Because the field is public, every reference in subclasses and other callers has to change at the same time, or the build breaks. I still need to search the project for any other uses of `keyStore` that refer to this field. The compiler catches anything I miss, so existing login and drawer tests are enough. No new test is needed.